The live-room test helper can only join a room with a player. It always passes no document view to the SDK, so tests cannot check that a room's document pages, page changes, animations and drawings reach a DocView. Tests that need to wait for state which arrives on the main looper, such as RTC callbacks or WebView loads, also have no shared way to do it. The helper should let a test join with a DocView and wait on arbitrary conditions. Existing callers must keep working unchanged.

Right now `join(viewerName, player)` logs in and installs a media info provider. It then calls `setDWLivePlayParams(listener, application, null, player)`, starts the room and awaits `onInitFinished`. The document view argument is hardwired to null, so nothing about documents can be observed. The SDK expects the doc view to be supplied in that same call after login, so the natural place is an overload `join(viewerName, player, docView)` that passes it through. The two-argument version delegates with null, which keeps every current test's behaviour identical. I prefer that to making callers set the doc view separately, because the ordering relative to login and start matters and the helper already owns that sequence.

The document and RTC tests also need to wait for things that happen asynchronously. The last URL the WebView loads, the last evaluated JavaScript, and the listener calls recorded by a proxy all land on the main looper. The existing `await` helper looks for a named listener call, but these conditions are arbitrary predicates. So I add a static `until(BooleanSupplier)`. On each iteration it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeps 50 ms. It stops once the condition holds or after 200 iterations, roughly 10 seconds. It then asserts the condition with `assertTrue`, so a timeout fails with an assertion error rather than hanging. Because it is static, other test classes can import it statically. It needs imports for `BooleanSupplier`, `assertTrue` and `DocView`.

The condition is re-evaluated for the final assert. If it becomes true only after the last loop check, that still passes, which is fine. The new document test should pin down several things: the dp.html URL loads, `resetWithMeta` carries the doc id, and page changes, animation steps and draw calls arrive as javascript URLs. The RTC test reuses `until` for its speak-flow checks.